The image comparator in our reader test suite only ever gets one "before" picture, so its strip of thumbnails probably never appears and the gallery code behind it goes untested. That gallery stores its per-child animation under a shared framework tag id, which other code could also use. The test should cover a comparator whose thumbnail strip is actually drawn.

In ElementKindsMoreTest the page XML builds the imageComparator "cmp" with a single image in comparatorBefore and a single one in comparatorAfter. With one before picture there is probably nothing to pick between, so the thumbnail strip is likely not laid out. That leaves the path I am changing in GalleryAbsSpinner unexercised. There, the animation for each child is cached with child.getTag/setTag under android.R.id.custom. That id belongs to the platform, so any other code that tags the same view with it would hand back an object that the cast to AbsGalleryAnimation cannot take. I am moving the key to our own R.id.gallery_animation instead of keeping the shared id.

The smallest way to reach that code is to give comparatorBefore two images, reusing pic.png for both the fileSource and the thumbSource. No new resource is needed, and the rest of the page stays as it is. I will add a short comment saying why there are two pictures. The test should at least load this page and draw the strip without failing.